The store screen is out of step with the GUI engine's renamed API. Input events now carry their key or button number under a different field name, the base class's fallback event handler has a new name, and setting an element's text goes through a renamed call. The store screen should build against that API and behave exactly as before: the back key hides the store, the buttons respond, and the labels are filled in.

Today `StoreScene.onInput` switches on `event.id` for key events (type 8) and button events (type 20). It builds a synthetic button-3 event for the back key by setting `ev2.id`, and passes anything unhandled to `handleInput`. In setup it fills element 13 with message 274 and element 20 with the wrapped, formatted message 275 through `setText`. The engine now exposes these as `code`, `onEvent` and `setTextAndUpdate`. The other scenes, including RateAppScene, MessageScene and OptionsScene, are moving in the same step, so I'll follow them here rather than keep old aliases in the engine for this one screen.

The renames are mechanical, but one spot needs care: the synthetic back event must set `code`, not just change the switch that reads it. Otherwise the second pass through `onInput` would see a default value and never reach case 3, and back would stop hiding set 16. I should also check that `setTextAndUpdate` does what `setText` did, and whether it adds a relayout step, since element 20 holds wrapped multi-line text. A test should confirm that pressing back plays the menu sound and hides set 16, that button 4 still shows message 276, and that both labels show the expected strings.